Tests that need extra settings on top of the EASY baseline each repeat a clumsy stream-concatenation expression. A test that must act between creating the server and enabling the plugin copies the server construction by hand. The test base should cover both cases so tests stay short and consistent.

Today `start` in ServerCase does everything at once. It stops any running server, applies settings changes, builds a new `StandinServer` on the folder, loads the plugin from plugin.yml, and enables plugins. JobsTest needs to join a player before the plugin is enabled, so it duplicates the construction and load lines itself. RulesTest builds EASY-plus-extras arrays inline with Stream.concat each time. I'll move construction and loading into their own `load` method, which `start` calls before `enablePlugins`. Tests can then call `load`, act, and enable plugins themselves. A static `easy(String...)` helper will return EASY followed by the extra changes.

The Stream import moves from RulesTest into this base class. RulesTest's call sites become `easy(...)`. JobsTest switches to `load()`. It can also now call a plain `start()` first to check the armed message and that settings.yml matches the bundled resource, then `stop()` and reload with changed settings. The ordering of EASY before the extras has to hold, so later entries still override the baseline.